The course and evaluation model classes expose the same fields and operations under several duplicate names, which makes them hard to read and maintain. We want one name per thing across the model, with the alias members removed. The online status panel still relies on the old accessor names for the online dates, the run phase, the question catalogs, the title attribute and saving, so it must move to the surviving names. Loading and saving a course's online status and title must behave exactly as before.

The panel's loading step reads the course's start and end dates, checks whether it has questionnaires, and picks a radio button. Both dates set means scheduled; otherwise the ANALYZE phase shows offline and every other phase shows online. It then shows the stored online title, or the default "survey" message if none is stored. Its storing step writes back the phase and both dates, clears the title attribute when the text equals the default message, otherwise stores the text, and then saves the course. All of this goes through names like getStartDate, setPhase, getAttributeText, removeAttribute and save, and those names are being consolidated away on Course2.

I change only the member names the panel calls and leave its logic alone. The dates become getOnlineStart/getOnlineFinish and setOnlineStart/setOnlineFinish, the phase becomes getRunStatus/setRunStatus, the emptiness check uses getAllQuestionCatalogs, the title uses getAttribute and clearAttribute, and the final save call becomes isReady. That is the same mapping WaveStateBackup and Evaluation use for their save and state calls. I don't add fresh aliases on the model. That would just bring back the duplication this cleanup removes. I still need to confirm that getAllQuestionCatalogs answers the same question the old questionnaire list did, and that isReady really persists the course the way save did, since the panel depends on that write.

A test should cover three cases. A course with both online dates loads as scheduled. A course without dates in ANALYZE loads as offline, and one in any other phase loads as online. Storing the default title removes the attribute, so reloading shows the default again, while a custom title survives a store-and-reload round trip along with the phase and dates. Any other callers of the old names still need updating.